The view binding for the submit button layout gives callers no way to reach its root view. It also looks up ids through a separate view-id holder and a view-finder package that are being dropped. Callers need the root LinearLayoutCompat, for example to set a content view or attach the layout. The binding should use the standard resource ids.

Today SubmitButtonBinding keeps a root LinearLayoutCompat field, but nothing public returns it. Its bind logic reads ids from com.papa888.R.ViewIds, such as ViewIds.btnAction, and calls ViewFinder from the viewutil package. The sibling bindings (GamesRatesInfoBinding, MpinLoginActivityBinding, TermsAndConditionActivityBinding and others) follow the same pattern and are moving together. So this file should match them: add a getRoot() that returns the stored root, drop the R.ViewIds import in favour of R.id.btnAction, and import ViewFinder from util.

I am adding an accessor method rather than telling callers to read the field. That matches the getRoot() convention that callers of view bindings expect, and it keeps every binding the same. The missingId flow stays as it is: the id is recorded before each lookup, so the error message still names the missing view. Other places that still refer to R.ViewIds or viewutil.ViewFinder probably need updating too.

A test should inflate layout_submit_button and check two things. First, getRoot() returns the inflated root. Second, binding a view without btnAction throws the NullPointerException that names the missing id.